The home screen fragment carries dead code. Several lifecycle methods (the view-creation method, onActivityCreated, onStart, onResume) each read the fragment's arguments into a local that is never used. The article-parsing loop also pulls a "title" string into a local it then ignores. This clutters the code and raises unused-variable warnings. I want it cleaned up with no change in behavior.

Right now the view-creation method, onActivityCreated, onStart and onResume each call getArguments() and store the result in a local `args` that nothing reads. In the response-parsing loop, `title` is read from the first article object. Nothing uses it afterwards, because the following condition and setTitle call both read the value again straight from the JSON. All of these are leftovers. Calling getArguments() has no side effects, so dropping those locals changes nothing.

Dropping the `title` local needs a bit more care. getString("title") throws JSONException if the key is missing. The same call is still made in the `if` condition right after, so the exception behavior stays the same. I'm keeping this to deletions only. I could reuse `title` in the condition and setter to avoid the repeated lookups, but that is a refactor and outside pure dead-code cleanup. I'm also leaving alone the repeated fetchCategoryNameFromTable() calls noted in the existing comment, and the stray semicolon. There's nothing new to test. Any existing checks of the home list and its "Trending now" title should still pass unchanged.